Two tests in the other-screens test class each switch the discussions screen to its cards tab and wait up to five seconds for the card list to fill, and they do it with the same hand-copied block: set the pager to item 1, idle, take the fragment at that position, and poll the list adapter until it holds more rows than its headers and footers. Any future change to how the cards tab loads means editing both copies. The wanted outcome is one shared way of reaching a loaded cards tab, so both tests use it and behave exactly as they do today.

Today `cardArticleAfterLeavingOpensNothing` starts a `DiscussActivity`, finds the `ViewPager` by `R.id.discuss_vp` and sets it to item 1. It then calls `idle()`, takes the `WrCommentListFragment` for that position and pulls the `ListView` out of `refreshLv`. Last, it waits until the adapter exists and its count is greater than `getHeaderViewsCount() + getFooterViewsCount()`. The later test that first checks a topic click opens `WereadAskActivity` repeats almost the same sequence, with `instantiateItem(pager, 1)` taking the fragment. Two copies of the same wait can drift apart, and the wait is the part most likely to need changing.

I'll move the sequence into a private helper that takes the `DiscussActivity`. It looks up the pager itself, does the page switch, the idle, the fragment lookup and the five-second wait, and returns the fragment. I return the fragment rather than the `ListView` because `cardArticleAfterLeavingOpensNothing` probably needs the fragment later in the test, while the other test only wants the list and can take it from `refreshLv.getRefreshableView()`. The assertion stays inside the helper, so a list that never fills still fails the test at the same spot.

One edge case is the second test, which already holds its own `pager` variable from the topics check. The helper looks the pager up again from the activity by `R.id.discuss_vp`, which should return the same view, so that test's behaviour shouldn't change. That test also no longer declares its own `cards` local, so the names don't clash. No production code changes. What has to hold afterward is that both tests still pass unchanged: the card-article test still sees no activity opened after leaving, and the second test still opens `WereadAskActivity` from the first card row.